The OTP API misbehaves in several edge cases. When no counter offset is kept and a token's code is a few steps ahead of the server clock, that code is accepted but can then be accepted again. Seeds or user information longer than 40 bytes fail to verify for type-91 and type-7 keys. Unlock PINs are wrong for long seeds. A key too short for its type throws instead of returning "-1". Key checksums are wrong for non-ASCII text. A non-numeric challenge to GetUnlockPIN throws. Each case should give the correct result or a clean error code.

The first fault is in checkpassword's type-6 path. When a code matches at some offset ahead of the current minute, the code adds `floor` to `lastCounter` only when `c == 0`, meaning an offset is kept. In every case it then writes `timeDiffection` into `records[0].timestamp` and rebuilds the key. When `c != 0` the saved state never moves past the matched step. The same code is then accepted a second time. I want the stored timestamp to move forward by `floor` in that case and stay as it is when the counter already carries the offset. A test builds a type-6 key whose character 8 is '0', which means no counter offset is kept. It submits the TOTP for minute + 3 and asserts it is accepted once.

The second fault is length handling. The type-91 seed and the type-7 user information probably pass through fixed 40-byte buffers or limits somewhere in the record parsing and code generation. Anything longer is cut off or rejected, so the code never matches. I still need to find exactly where, in OtpValidator, OtpCodeGenerator and Sha1Digest. The fix should size the buffers from the real length. It should not raise the fixed limit to a bigger constant, because the format already carries the length. HMAC has a related problem. When the key is longer than the 64-byte block, Hmac.hmac has to hash the key first, as the standard requires. Otherwise GetUnlockPIN gives wrong PINs for long seeds. I can check this against javax.crypto's HmacSHA1 with a 90-byte key.

The third fault is Md5Hasher.md5Hex. It passes `paramString.length()` as the byte count for `paramString.getBytes()`. With non-ASCII characters the encoded byte array is longer than the char count, so the tail is never hashed. The fix is to take the bytes once and pass `bytes.length`. A test compares it with MessageDigest MD5 over the same default-charset bytes.

The remaining faults are error paths. A key like "SS091" is shorter than its type needs. Today it probably causes a substring or index exception instead of the "-1" that checkpassword returns for other bad keys. OtpValidator.checkChecksum should return -1 for it too. GetUnlockPIN calls `Integer.parseInt(pin)` on the challenge without a guard. I plan to catch NumberFormatException and return "-2". That keeps "-1" for a bad key and gives a different code for bad input.

To keep the tests readable, I want to parameterise the existing helpers instead of copying them. key6 takes the 17-character head and the seed. record, key91 and code91 take the seed. key7 and code7 take the user information. The old signatures of key6, key91, key7, code91 and code7 delegate to the new ones with SEED and USER_INFO, and key294 passes SEED to record, so the existing tests stay unchanged. A single 45-character string LONG serves as both the long seed and the long user information. LONG repeated twice gives a key longer than one HMAC block.

Edge cases to keep in mind are these. The length byte in the 120-byte record is one byte, so a 45-byte seed still fits. The type-7 layout writes the first five characters of user information from position 94 and the rest from position 124 onward, and that must stay within the 400-character key. In the unlock-PIN test I will loop over both seeds and compute the expected PIN the standard HOTP way, so the short-seed result also stays unchanged.